The K-line chart breaks on short histories and feels wrong to touch. Giving it fewer candles than one window makes it crash while the data is being set, and touching the view before any data is set crashes it too. Slow drags never move the chart, because each small scroll step is dropped and never adds up. Tapping a candle selects the one to its left. The chart should open on the whole list when data is short and not pan past it. Slow drags should pan smoothly, and a tap should select the candle under the finger.
</reasoning_effort>

When data arrives, setData opens the window on the last rate * 50 items with allItems.subList(rightItemIndex - rate * 50, rightItemIndex). With fewer items than that, the start index is negative and subList throws. The existing comment already admits this happens before calcuAllArgs gets a chance to shrink rate. I want the start clamped at zero, so a short list opens on everything. centerItemIndex can still come out negative in that case. So calcuAllArgs has to treat "list shorter than a window" as its own case and rebuild the window from the full list, with the same clamp on the subList start.

The rate-shrinking loop in calcuAllArgs also needs a floor. As written, it halves rate while allItems.size() < rate * 50. For a list under 50 items, integer halving takes rate from 1 to 0 and only stops there, because 0 * 50 is never larger than the size. A rate of zero then flows into every later window calculation. I'll stop halving at rate 1. Then a short list is just a partial window at the smallest zoom, and the extra condition on the "snap to newest" branch catches it.

Touch handling has two separate problems. First, onTouchEvent calls detector.onTouchEvent without a check. The detector is probably created only once data is set, so a touch before that fails on a null. I'll fall back to the superclass until the detector exists. Second, onScroll turns each distanceX into whole slots with (int)(distanceX / itemCenterDis). As the comment says, truncation toward zero means any single event shorter than one slot moves nothing. Slow drags deliver many such events and the chart never moves. One option is to round instead of truncate, but that would make each event jump a whole slot early and drift against the finger. I'd rather keep a running remainder: add distanceX, take the whole slots, keep the fraction. The remainder must reset in onDown so a new gesture doesn't inherit leftover distance from the last one. onScroll should also return early when the list is shorter than a window, since there is nothing to page through.

For selection, xIndex is (x - pointZero.x) / itemCenterDis truncated. The code that follows clamps it to the range 1 to itemCount and treats 0 as 1, so it is clearly meant to be one-based. A tap inside the first slot gives 0, gets bumped to 1, and lands correctly. But a tap inside slot k gives k - 1, which selects the neighbour on the left. Adding one makes the index one-based everywhere. The zero guard then becomes harmless, because x must already be greater than pointZero.x. The upper clamp at itemCount still covers taps at the right edge.

The constructor calls setBackgroundColor. Calling an overridable method during construction runs any override before the subclass, or this class's own fields, are ready. This class or a subclass probably overrides it; that still needs a look. Calling super.setBackgroundColor keeps the white default on the view without going through an override.

Tests should cover several cases. Setting 10 items and then 0 items must not throw, and both should draw with rate at least 1. A touch before setData must not crash. A drag made of many sub-slot events should move the window by the same total as one long event, and a new gesture should start from zero. A tap in the middle of slot k should select item k, including the first and last slots. Scrolling a short list should leave the window unchanged.